In the checkout VAT invoice form, the province, city and district picker has to fill the address field with the chosen names, joined by spaces. The picker's selection listener should be able to send the result back without an instance of the invoice provider.

Today the provider builds a VatInvoiceOptionsListener from the three region lists plus a trailing lambda. That lambda forwards the three option indices and the view to the private instance method showPickerCallback. That method indexes provinces by option1, cities by option1 and option2, and towns by option1, option2 and option3. It joins the three names with single spaces and hands the string to block. The listener class is probably being reworked to take block itself and call a static entry point. If so, the lambda no longer matches its constructor, and a private instance method cannot be reached from there.

The callback uses no provider state. So I am moving it into a companion object as the @JvmStatic onVatInvoiceOptionsSelected, and passing block straight into the listener's constructor. Keeping a lambda would need the listener to accept a Kotlin function type, and I would rather not require that. I still need to check that the listener's constructor signature and its call site match this argument order. A test should check that picking given indices calls block once with "province city town". Indices outside the nested lists would still throw, as they do now.